Many screens compare the login activity's result code against a bare literal 17, and one also compares the request code against a bare 16. Nothing says what these numbers mean, and any screen could drift out of sync if the value ever changes. The login request and result codes should be defined once and named, and every screen should use that shared definition.

In this activity's onActivityResult, the literal 17 is compared against resultCode, and a match calls getUserInfo. Many other screens repeat the same bare 17. SelectSectionActivity also pairs it with a bare 16 for the request code. The numbers carry no meaning in place, so a reader cannot tell they belong to the login flow. Changing one would mean hunting down every copy. I'll compare against the named login result and request codes from the shared config Constants class and import that class wherever it is missing.

The values must stay 17 and 16 so behaviour does not change. This screen still ignores requestCode, as most others do. I won't tighten that here, because it would alter which returns trigger a refresh. Whatever sets the result on the login side probably still needs a look, so that it uses the same named value. A test should confirm that finishing with the login result code still triggers getUserInfo and that other result codes do not.